The gold price screen no longer builds. The gold quote item model and the gold price adapter now use parameter names that mirror the API's all-lowercase JSON keys (typename, buyprice, updatetime and so on), and the adapter takes its data as `list`. The fragment still passes the old camelCase names in both places where it builds quote items and where it creates the adapter. It needs to compile again against the current names. Every JSON field must still reach the same property as before, so prices, changes and update times keep showing correctly.

The fragment builds a GoldItem in two places. The first is the single AgTD-style object, which the fragment inserts between the two main quotes. The second is the loop over the keys of the list object, where each entry is parsed from its own JSONObject. Both pass named arguments in camelCase: typeName, buyPrice, sellPrice, changeQuantity, changePercent, openingPrice, maxPrice, minPrice, lastClosingPrice, tradeAmount and updateTime. Each value comes from optString on the matching lowercase key. The adapter is created with context and priceList.

The model's parameters now match the JSON keys exactly, and the adapter's data parameter is named list. Kotlin named arguments must match the declared names, so every one of these call sites fails to compile. The same rename reaches CompanyFragment too. There, updateTime becomes updatetime, the adapter takes list, and the click-listener setter and log tag accessor have new names. That suggests a project-wide alignment of models with the wire format and of adapters with one shared parameter name.

I could switch to positional arguments and avoid caring about names at all. I don't want that, because every field is a String. A positional call would compile even with two prices swapped, and the bug would only show up on screen. Keeping named arguments and renaming them one-for-one preserves that protection. It also makes each mapping easy to read, since the argument name now equals the key string next to it. I won't add compatibility aliases in the model either. That would leave two spellings for the same field.

The real risk in a mechanical rename like this is pairing an argument with the wrong key, for example buyprice with sellprice or maxprice with minprice. So I'll check each line in both blocks rather than trusting search-and-replace. type, price and unit are unchanged. optString still returns an empty string for a missing key, so nothing changes for absent fields. Other readers of these properties still need a look, probably the adapter's bind code and any detail screen that reads item.typeName or item.updateTime. The adapter-null check and the else branch that refreshes the existing adapter stay as they are.

A useful test feeds a small JSON payload, shaped like both the single object and the keyed list, through the parsing. It should check that each resulting GoldItem property holds the value of its same-named key, especially the similar pairs: buyprice and sellprice, maxprice and minprice, changequantity and changepercent. It should also confirm the adapter receives the full list, with the extra item sitting between the two main entries.